The two confirmation helpers in DialogShow, baseDialog and baseDialog2, name their local AlertDialog mTorrentDetailDialog. The name has nothing to do with what these dialogs do. They are generic yes/no prompts that report the choice through a callback. The "m" prefix also suggests a member field, but the variable is local. Anyone reading or extending these helpers is misled about their purpose and scope. Please give the local a plain, accurate name in both methods. The dialogs' behaviour, messages, button labels and callback results must stay exactly as they are.

Both static methods follow the same pattern. Each resets the static editIs to false, builds an AlertDialog from AlertDialog.Builder(context).create(), sets a message string, and wires up two buttons. The negative button calls dialogIs.dialogIs(false). The positive button sets editIs to true and then passes editIs to the callback. The dialog is then shown. baseDialog and baseDialog2 differ only in their message resource, dialog_select_paramete1 versus dialog_select_paramete4. They share the negative button label dialog_select_paramete2 and the positive label dialog_select_paramete3.

The trouble is only the local variable name. mTorrentDetailDialog reads like an Android member field and points to a specific torrent-detail screen. It is actually a method-local, general-purpose confirmation dialog. Why it was named that way is unclear. It may have been carried over from other dialog code, but that is a guess. A reader can easily think there is shared state or a field being reused, and there is none.

I'll rename it to dialog in both methods. The scope is tiny and the type already says what it is, so a short name fits. A longer descriptive name like confirmDialog would also work. But nothing else in these methods competes for the word "dialog" except dialogInterface in the listeners and the dialogIs callback parameter, which are clearly separate. I'm deliberately not merging the two near-identical methods into one with a message parameter, even though the duplication invites it. That would change the public surface, and callers elsewhere would need a look. The comments already explain the relation ("Same as baseDialog apart from the message string"), and this task is only about naming. I also leave the editIs handling, the inconsistent indentation before final, and the odd interface name dialogIs as they are.

Because the variable is local and final, and the anonymous listeners never refer to it, nothing outside these methods depends on the name. No other code needs to change for this rename, though other files in the project may be touched separately. The risk is missing one reference and breaking the build, so every setMessage, setButton and show call in both methods must use the new name. No new test is really needed. If there is any existing UI or unit coverage, it should still show that the negative button yields false and the positive button yields true with DialogShow.editIs set to true, for both the paramete1 and paramete4 messages.